Across the UI code, view visibility is set and compared using the bare integers 8 and 0 rather than the named Android constants. The property detail panel is the worst case, with dozens of these calls, and a few places carry comments explaining that 8 means GONE and 0 means VISIBLE. The literals are easy to misread and are already mixed with named constants in the same methods. Visibility handling should use the named constants everywhere, so that the intent is plain and the explanatory comments are no longer needed. Behaviour must not change.

The property detail panel binds a long list of optional fields: community name, finish time, property type, average price, second-hand, rent and shared-rent counts, developer, property company, parking, plot ratio, green ratio, property fee, the nearby-facility rows, description, trend summary, image scroll area and trend chart. Most rows are hidden when their field is empty and shown otherwise. The hide branches mostly call setVisibility(8). The show branches are inconsistent. Some call setVisibility(0), while others, such as rentLayout, propertyCompany and the facility rows, already call View.VISIBLE. So a single method reads half in literals and half in constants, and a comment near the top has to decode 8 and 0 for the reader.

The cause is only how the code is written. There is no functional bug. View.GONE is 8 and View.VISIBLE is 0, so swapping the literal for the constant compiles to the same value. The risk is in maintenance. A reader can confuse 8 with INVISIBLE or guess wrong about 0. A future edit might type 4 where 8 was meant and nothing would flag it. Named constants make each branch say what it does.

I could instead add a small helper such as a setShown(view, boolean) and fold each if/else into one call. The code hints at that, because nearly every block has the same shape. But many branches also call setText on only one side, and the panel's "always shown with unknown text" rule for finish time does not fit a boolean helper neatly. Plain constant substitution keeps each block's structure and its tests exactly as they are. It also keeps the change mechanical and easy to review. The same reasoning applies to the ternaries elsewhere, like the cancel button in the spinner and the hot icon in the list adapter. Those become showX ? View.VISIBLE : View.GONE rather than being restructured.

The same literals appear in other files: ImageBindRunnable, CustomSpinner, PickerCallback, ExpandableDescriptionListener, PostImageAdapter, PostListAdapter and probably a few more. I'll sweep them all in one pass so the codebase is uniform. There is a comparison case too. ExpandableDescriptionListener checks getVisibility() == 0 to decide whether the text is collapsed, and that becomes == View.VISIBLE. I need to watch the imports. CustomSpinner and PickerCallback don't import android.view.View yet, so they need it added. Files that already use View.VISIBLE, like this panel, already have it. The comments that only translated the numbers, such as the one in PickerCallback and the one at the top of the panel, should be reduced or dropped. Comments that explain real logic, like the divider note after updateImageArea, stay.

For edge cases, I must not map any 8 or 0 that isn't a visibility value. The parseInt(..., 0) fallbacks for sell_num, rent_num and share_num use 0 as a number and must stay literal. I should also check that there are no setVisibility(4) calls meant as INVISIBLE that would get swept up by mistake. I'll search for setVisibility( and getVisibility() to be sure every occurrence is handled and nothing else is touched.

Because the compiled values are identical, behaviour is unchanged. A useful test binds the panel with empty and filled fields and asserts that each optional row ends up GONE or VISIBLE as before. The zero-count rows for sell_num, rent_num and share_num should still be hidden. The spinner's cancel button should follow showCancelButton on every show, and the description toggle should still expand only when the divider is visible.